The totem damage handler in BetterTotem is hard to read because its local variables have generic names: itemstack, itemstack1 and serverplayerentity. I want them renamed so the code says what each one holds, meaning the found totem, the held stack being checked and the player. This makes the death-prevention logic easier to follow and maintain. Behaviour must stay exactly the same.

Right now onDamage checks whether the incoming damage is at least the entity's current health. It walks every Hand and keeps the first held stack whose item is TotemOfUndyingOverride.instance. If it finds one, it awards the stat to a ServerPlayerEntity, fires the criteria trigger and calls onDeath. It then broadcasts entity event 35 and cancels the event whenever a totem was found. The logic is sound, but itemstack and itemstack1 differ only by a digit, and that hides which one is the result and which one is the loop candidate.

I'll rename the result to totem, the loop variable to held and the cast player to player. Every use has to follow, including the null checks, the trigger argument, the onDeath call and the setCanceled argument, so nothing still points at an old name. The unclear method and field names like func_184586_b belong to outside APIs and stay as they are. This is a pure rename, so the compiled behaviour should be the same. A test could confirm that a lethal hit with the totem in either hand is still cancelled and consumes the totem, and that a hit without a totem is not cancelled.